The distribution application screen (and the offline line-transfer screen) rejects submissions with more photos than the message admits. The toast says at most 4 pictures are allowed, but the distribution form refuses anything over one and the transfer form refuses anything over two. Users who attach two, three or four pictures get told to remove "extra" photos even though they are within the stated limit. Both forms should accept up to four pictures and only block five or more, matching the message.

Right now UserDistributionActivity blocks submit when selectedPhotos.size() > 1, and LineTransferActivity blocks at > 2. Both show the toast "图片最多4张,可长按删除多余图片!", so the text and the check disagree. The comments on both checks even note the mismatch. The fix is to make the code match the message. Changing the toast to say 1 or 2 would be the other option, but it promises four, so the threshold becomes > 4 in both places. Exactly four passes, and five is the first count that is rejected.

The distribution test currently checks the old behaviour. It picks two pictures to trigger the limit toast, then submits with one picture and expects it to reach the server. After the fix, two pictures would go through, so the rejection step has to pick five (a through e) to hit the toast. The success step should use two pictures (c and d) to prove that more than one is now accepted. I'm renaming the test to applicationWithTwoPicturesReachesTheServerAfterTheFormsChecks and updating the class doc to say "pictures".

The payment test that drives the line-transfer form now picks three receipts instead of two. The strip child count goes from 3 to 4, probably the photos plus an add slot. The posted img field should split into three entries, which confirms three photos survive a limit that used to stop at two. An exact boundary test at four and five on the transfer form would also be worth adding.